The doodle edit panel's data-binding class takes its view ids and colour resources from the com.res.provider holder classes (ResID, ResCOLOR) instead of the app module's own generated R class. The other binding classes in com.elrovio.beautyplus.databinding are being moved the same way: sticker panel, filter panel, studio seek panel and formula list. All of them should resolve ids, colours and layouts through com.elrovio.beautyplus.R. That gives one source of truth for resource constants and drops the dependency on the provider indirection. Behaviour must not change: the same slots, and the same backgrounds, corners and elevations.

Today DoodleEditBinding's static initialiser fills sViewsWithIds with ids taken from ResID. ifvCloseSpace, iv_store, rv_group, iv_new_store, divider, vp_doodle, prompt_barrier, topSpaceView and color_pick_view map to slots 5 through 13. The comment says slots 0 to 4 are tagged views, so mapBindings gets 14. In the rebind path, bottomLayout and frameContainer get shape backgrounds whose colours come through getColorFromResource with ResCOLOR.white and ResCOLOR.color_fbfbfb. Every resource reference in this class therefore goes through com.res.provider rather than the app's R.

The need is consistency, and cutting a dependency that adds nothing. The sibling bindings are switching to com.elrovio.beautyplus.R at the same time: StickerPanelBinding, FilterPanelBinding (including its ResLAYOUT include), StudioSeekPanelBinding and FormulaListBinding. If this one stayed on ResID/ResCOLOR, the provider imports could not be dropped cleanly. The simplest route is to import com.elrovio.beautyplus.R and swap the two provider imports. Then ResID.x becomes R.id.x and ResCOLOR.y becomes R.color.y, with names kept identical. I'll keep the import swap rather than use the fully qualified form that StudioSeekPanelBinding uses inline, because this file already imports its other dependencies. I'm not adding a local alias or a wrapper either; that would just recreate the indirection.

The edge cases are about keeping everything else fixed. The slot numbers, and so the count of 14, must not move. The corner arguments to setShapeBackground are positional, with 10f in the alternating positions, so they stay untouched and only the colour argument changes. ViewUtils2.bindRecyclerView stays as it is. Every name I reference has to exist in R. prompt_barrier, color_pick_view and color_fbfbfb should be checked in the app's resources, since only the provider class vouched for them so far. If any of them is defined only in a library module, R probably still exposes it through the merged resources, but it still needs a look. Once every binding has moved, the com.res.provider classes may become unused, and whether to remove them still needs a look across the project.

For testing, the class should compile against R alone, with no com.res.provider import left. An inflation test of the doodle panel should confirm two things. First, each id-only view lands in its expected slot (for example vp_doodle at 10 and color_pick_view at 13). Second, bottomLayout and frameContainer end up with white and fbfbfb backgrounds respectively, with the same corner radii as before.